Robolectric tests that open the 我的 tab share one JVM, and pages from earlier tests stay subscribed to the default EventBus. They answer the current test's events with their own stale state, so results depend on test order. For example, the messages test sees leftover counts. Each test should start with an EventBus that has no subscribers, as a fresh process does.

The MeTab.open() helper already resets one piece of process-wide state before it starts the shop and launches StartupActivity. That reset is freshGlideTag, which makes sure Glide's tag id is set. It does nothing about EventBus. EventBus.getDefault() keeps a static singleton, and pages built in earlier tests are never destroyed, so they never unregister. When a later test posts an event, those leftover subscribers react too. The expectation in MessagesTest probably changes from "交易消息 0 系统消息 0 活动消息" to "交易消息 系统消息 活动消息" for this reason: stale pages were feeding counts back into the message center.

One option is to unregister every subscriber, but I have no list of them. Another is to destroy every activity after each test, which is a much bigger change. The simplest fix is to clear the package-private static defaultInstance field by reflection, so the next getDefault() builds an empty bus. This must happen before Shop.start() and the launch, so nothing registers on the old bus first. The test should check that the counts come out clean when MessagesTest runs after other MeTab tests.